In the solitaire mission mode the dummy opponent is meant to hold no hand: its dealt tiles go back to the wall. But its hand data can still carry tiles, for example when a game saved partway through the deal is resumed. The dummy can then count as tenpai when the hand ends in an exhaustive draw, and the human player is charged a noten payment to a player who has no hand at all. The dummy's hand should be empty after the deal, and a draw where I am noten should leave my score unchanged.

In `CPUPlayer_100_MissionDummy`, the dealing code walks the dealt tiles and calls `mManager.mGround.mPeeHai.cancelHai` on each one. That returns them to the wall, and the nearby comment says this player holds no hand. Nothing clears the player's own `mTehaiData`, though. Whatever the hand data already holds stays there. That can be tiles written during the deal or state restored from a saved game. At the draw, the tenpai check and the noten payments probably read that hand data, so a stale dummy hand can come out tenpai and collect from me.

The simplest fix is to call `mTehaiData.reset()` right after the loop that cancels the dealt tiles. Then the hand data matches the comment, whatever came before. I could instead skip adding tiles to the dummy's hand during the deal, or special-case the dummy in the draw payment logic. But the deal path can be entered from a resumed mid-deal state, where the hand data was filled by a save rather than by this code. Resetting at the point where the dummy gives its tiles back covers both the fresh and the resumed case. It also keeps the draw-settlement code free of mission-specific checks. I still need to check that `reset` clears everything the tenpai judgment reads, and not only the tile count.

The test should reproduce the resumed case. It starts an easy solitaire mission and declines at the next-deal prompt. It then steps the main looper one task at a time until the state is `STATE_NEXT_HAIPAI` with `mHaipaiNum` at 24. There I save and resume with the dummy's hand set to four triplets of tiles 27 to 30, which would be tenpai with any last tile. After that I play on until it is my discard and neither of the first two entries of `mPlayerListTemp` is nagare mangan, because a nagare mangan payout would also move my points. Then I resume again with me not tenpai and a noten hand, a fixed next draw, and the wall count at 136 so the hand ends after my discard.

The assertions pin down two things. At `STATE_NEXT_RYUUKYOKU` the dummy's `mInnerHaiNum` must be 0. After I confirm the result with the tsumo button, my `mTensuu` must equal what it was before the discard. Without the reset, the resumed dummy would probably keep its four triplets, be judged tenpai, and the score check would fail.